ResetFlagBlock in ui.platform still depends on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The project is moving off those kotlin packages, so the class should use the project's own core, functions and runtime equivalents. It should keep working as the same layer-scope callback.

ResetFlagBlock is a singleton Lambda with arity 1 that implements Function1. Its invoke casts the argument to LayerHolder and reads the LayerState from it. Its imports and the @Override comment still point at the kotlin packages, which the project is moving away from. NoOpLayerBlock in the same package is being switched in the same way. Other classes elsewhere move to packages such as au and ou, but for this package the matching choice is core.Unit, functions.Function1 and runtime.Lambda, so I'll follow NoOpLayerBlock and not mix prefixes.

Only the three imports and the @Override comment change. The class body, the super(i) constructor, INSTANCE and the invoke logic stay as they are. This works only if runtime.Lambda accepts an int arity and functions.Function1 declares invoke(Object). I still need to check both, plus any callers that type this block as kotlin's Function1. A test should check that INSTANCE still works as a Function1 and that invoke on a LayerHolder behaves as it did before.